The generated Dagger factory for the coupon presenter, along with the factories for the login, nearby-equipment, bill and other presenters, refers to the dependency-injection, provider and error-handler types by short, unclear names that do not look like the public API of the libraries the project uses. Code written this way is hard to read and probably does not compile against those libraries. These factories should use the libraries' real, public type and method names. Their behaviour should stay the same: each one builds the presenter from its providers and injects its members.

Today `CouponPresenter_Factory` implements `b<CouponPresenter>` from `dagger.internal` and holds an `a_2<CouponPresenter>` members injector from the `dagger` package. It also holds six providers typed as `javax.a.a_2<...>`, and the error-handler provider is typed `me.jessyan.rxerrorhandler.a.a_2`. `get()` calls `MembersInjectors.a(...)` on the injector and a newly built `CouponPresenter`. The static `create` returns a `b<CouponPresenter>`. The wiring itself is sound. Every provider is asserted non-null and stored, and `get()` pulls each value in constructor order. Only the names are the problem.

Those names are unclear. Dagger exposes `MembersInjector`, `dagger.internal.Factory` and `MembersInjectors.injectMembers`. JSR-330 exposes `javax.inject.Provider`, and the error handler library exposes `RxErrorHandler` under its `core` package. Nothing in the project probably declares `dagger.a_2`, `dagger.internal.b` or `javax.a.a_2`, so this file most likely fails to resolve at compile time. The sibling factories for login, all-bill and nearby-equipment have the same fault. The nearby-equipment one even uses a third spelling, `a.a.a_2` and `b_2`. Because of that, I map by role rather than by string. The outer generic type is the factory. The first constructor argument is the members injector. The rest are providers.

I plan to import `MembersInjector`, `Factory`, `Provider` and `RxErrorHandler` and use the short names throughout. One option is to keep writing fully qualified types inline, the way the current `javax.a.a_2<...>` fields already do. With `Provider` repeated six times in fields and six times in each of the two parameter lists, though, imports are much easier to read. I also thought about deleting these files and letting the Dagger annotation processor regenerate them. Whether processing is set up to emit them for this module still needs a look. Fixing the references in place is the smaller step and keeps the behaviour visibly identical.

Several things stay as they are: the field names, the order of constructor and `create` parameters, the non-null assertions, and the order in which `get()` reads the providers. Any component that calls `create` positionally keeps working. What changes for callers is that `create` now returns `Factory<CouponPresenter>`. Any code that stores that result under the old type has to be updated too. The generated components are the likely place, and they probably need the same renaming of `Provider` and `MembersInjector`. I also need to confirm that the third parameter of `CouponPresenter`'s constructor is typed `RxErrorHandler`. If it still uses the old handler name, the presenter base class has to change with it.

One semantic point: `MembersInjectors.injectMembers` runs the injector on the instance and returns that same instance. This matches what `get()` needs, which is to build the presenter, inject its fields, and hand it back. The unclear `a` call was presumably meant to do the same thing, but the new name makes that explicit.

The first check is that the module compiles with every presenter factory renamed consistently. Beyond that, a focused test should build `CouponPresenter_Factory` through `create` with stub providers and a recording `MembersInjector`. It should pin down three things: that `get()` hands each stubbed value to the presenter, that the injector sees the exact instance that is returned, and that each call produces a fresh presenter, with no caching.